Driver ratings on the evaluate-driver screen, and route distances on the cargo source detail screen, are formatted with the device's default locale. On phones set to locales that use a comma as the decimal separator, a score shows as "4,5" and trailing-zero trimming can misbehave. These numbers should always show with a dot, whatever the phone's language.

In EvaluateDriverActivity, tvScore gets its text in two places. One path uses orderInfo.getDriver_rating() and the other uses orderDetail.getDriver_avg_rating(). Both call String.format("%.1f", …) with no locale, so the JVM default locale picks the decimal separator. TextHelper.trimTrailingZeros then works on that string. It probably expects a dot, so "4,0" might not become "4" as intended. I'll still need to check its implementation. SourceDetailActivity has the same pattern for the kilometre distance.

The fix is to pass Locale.ENGLISH explicitly to each String.format call. That pins the separator to a dot while keeping the "%.1f" pattern and the trimming helper as they are. I'll check the rest of the project for other bare "%.1f" formats that feed trimTrailingZeros. A test should run these formats under a comma-separator default locale, such as German. It should confirm that 4.5 renders "4.5", that 4.0 trims to "4", and that a distance of 12345 gives "12.3".